Reload tests never have the list actually on screen, so they miss the crash a user hits when a list is emptied without its view being told. The comment list test should reload after an evaluation with its first row laid out, then swipe, the way a real user would. That way the crash would show up in the test.

Right now the comment list test posts an evaluation and feeds RESULT_OK back from the write screen. It then waits for two items, with the first showing the already-evaluated state. The ListView `items` is never measured or laid out, so its adapter can be cleared and refilled without the view ever asking for rows. A list emptied without notifying its view crashes only when the view is on screen and scrolled or laid out again, and this test would not catch that.

I'll use a small shared test helper that lays the list out just tall enough for its first row and then drags it up by its height. I'll call it before handing back the result so the first row is already on screen, and swipe right after so the view reads the adapter during the reload. That is better than layout code written into each test, because the favourites test needs the same steps, and the order, search and commodity tests pull their lists through the same helper. The existing await should stay as it is: two items, with tv_goods_state on row 0 showing already_evaluation.